On the new-agent screen, "Attach file" does nothing useful: photos and camera shots can be attached, but there is no way to attach one of the workspace's own files on the computer. I want that button to show the workspace's files, let me open folders, search by name, and pick a file. The picked file should appear as an attachment chip that can be removed, and be mentioned in the launched prompt by its path in the workspace, like the other attachments. If listing a folder fails, the screen should show the error and offer a retry instead of hanging.

Today newAgentScreen handles the photo and camera attach actions and the workspace folder picker, which shows CommandCard.remoteCommand while pickingFolder is set. There is already a pickingFile state, but nothing is drawn when it is true, so "Attach file" leads nowhere. What is missing is a sheet, shown while pickingFile.value is true, that lists the workspace's files through connection.fileTree and feeds the chosen one into the same attachments list the photo path uses.

I'll put app.ui.FilePickerSheet inside a ModalBottomSheet whose dismiss clears pickingFile. The sheet needs its own state: the current folder, which starts at root, plus the search text, an error, a loading flag and a retry counter. All of it is remembered against root, so a new workspace starts fresh. A LaunchedEffect keyed on the folder and the retry count loads the listing and sets loading around the call. On an exception it stores the message, or "Couldn't list this folder." when there is none, and keeps the old list. Entries are filtered by a case-insensitive match of the search text on the name and mapped to ChoiceOption. Folders get a trailing "/" so they read differently from files.

For picking I reuse com.velsavo.app.data.ActionCallback with kind 5, which already knows how to open a folder or add a file to attachments and ids and close the sheet. The catch is that the sheet's rows take an app.functions.CliLauncher, while ActionCallback is a plain Function1. Switching ActionCallback's interface would probably affect its other call sites, so I wrap it in a small CliLauncher object instead. DispatchCallback, which also feeds choice rows, moves to CliLauncher for the same reason. The rows are keyed through l_2 kind 17, which has to return the option's label. Labels carry the "/" suffix on folders, so a folder and a file with the same name still get different keys.

The UI test should open "Attach file", wait for "src/", open it, pick "util.py" and see a "Remove util.py" chip. It should then attach a photo, wait until the chip's spinner is gone, and launch. The session title must read "Describe this picture @src/util.py @" followed by the photo's uploaded path, whose bytes match on the desk. The test should also reset GetContent.nextUri so the fake photo doesn't leak into other tests.